The search result home screen is written against names that do not match the components, list APIs, binders and listener methods this project actually provides, so it probably does not build. Its empty state, loading spinner, AI result button, scroll-aware layout, navigation parameters and result list are all wired through those mismatched names. I want the screen moved onto the project's real APIs, with the same behaviour: same empty-state content, same loading animation, same AI button frames, the same spelling-correction search path, and the same callbacks to the host activity.

Right now SearchResultHomeFragment builds its list with DataListLazyColumn and wires scrolling through rememberScrollBehavior and ScrollBehavior. It draws text with TextBlock and images with NetworkImageUnit, using Animations.loading and ImageOption.Frames. It overrides getMinimumPadding and passes vm.scrollPosition.value into the list. On the listener side it calls keywordSearchListener.onKeywordSearch and webViewListener.onClose. The item delegates it hands the view model are SectionMoreDelegate, DoctorDelegate, WebViewDelegate and the rest. None of these line up with what the project exposes, so the fix is to point each use at the matching real API instead of keeping the old names alive.

I considered adding thin aliases for the old names so the file could stay as it is. I am against it: that would create a second, parallel vocabulary for the same components, and the next screen would copy it. It is better to change the call sites. The list becomes DataListView, the scroll connection comes from rememberBottomFabScrollConnection and is typed LazyListScrollConnection in BottomFabButton, and text goes through TitleText. Animations play through LottieImageUnitComponent, with R.raw.unit_loading for the spinner and LottieClipSpec.Frame(72, 152, true) for the AI button clip. The empty state keeps its four parts in the same order, now as EmptyIcon, EmptyTitle, EmptySubTitle and EmptyButton with the same strings and closeSearchTab handler.

Some changes touch behaviour and need care. getMinimumPadding can no longer be an override, probably because the base fragment does not declare it. I make it private and feed it to DataListView as contentPadding, so the zero padding still holds. The scrollPosition argument goes away; I still need to check whether DataListView keeps its position through listState. withParams probably takes a map directly now, so the paramsOf wrapper and its import go, while the keyword and "tab1" to "all" entries stay. The re-entry block in OldScreenSideEffect switches to the subscribe calls: deletion, update, policy updates, reporting and removals.

isEmptyAiResult currently treats a result as empty when isCompleted is true and recommendations, references, summary and details are all null. I want to delegate to SearchAiResult.isEmptyResult(), but only after confirming it checks the same completion flag and the same four fields. Otherwise the AI button would swap between its empty and normal label and clip at a different moment.

The delegate list becomes a binder list: SectionHeaderBinder with the section-more listener, HospitalBinder, SearchDoctorBinder, EventBinder, ContentMoreBinder, TableHorizontalBinder, TagAiDetailsBinder, TalkBinder, a SearchAiResultBinder that keeps the searchKeyword(keyword, false) callback to SearchActivity, and EmptyBinder with the web view listener. The view model side has to change with this. SearchResultHomeViewModel needs to accept noCorrection and a list of ModelBinder<out Model> and pass the binders to DataListViewModel. When noCorrection is set it should add no_correction to the search request. It should also expose keywordSearchEvents and aiResult as replaying shared flows, because the fragment's LaunchedEffect may start collecting after the first page has already been answered.

For tests, the first thing is that the screen builds and renders. Beyond that I want to pin down a few things. isEmptyAiResult should give the same answer as the old field-by-field check for completed and incomplete results, with and without fields filled. The request should carry no_correction only when noCorrection is true. After a response that reports a searched keyword, a late collector of keywordSearchEvents should still receive the requested and searched pair, and that pair should reach onKeywordSearched.